Running a callback through the service template fails before any of its work runs when the callback is a lambda, a subclass that picks up ServiceCallback through a superclass, or one whose type argument is a plain class. Any callback should run, and its failures should be reported in the returned result.

Right now ServiceTemplateImpl.execute builds the default result by reflection. It takes the callback class's first generic interface and casts it to ParameterizedType. It then casts that interface's first type argument to ParameterizedType as well, and instantiates the raw type with BeanUtils. This only works when the first interface the class declares directly is parameterized and its argument is itself generic, like Foo<Bar>. Anything else throws ClassCastException or an index error. That happens before the try, so the error never reaches the result the caller gets back. The reflection also needs a no-arg constructor.

ServiceCallback is becoming an abstract class with a newDefaultResult() hook that returns an empty ApiPageResult. The template can simply ask the callback for it, so I can drop the reflection instead of patching it. The signature loosens to ServiceCallback<?>, since R no longer ties the callback to the result type, and the ServiceTemplate interface has to change to match. A test should run an anonymous callback and a context or param subclass. In both, prepare throws, and the test checks that execute returns a result with the error written to it rather than throwing.